On the merchant search screen, if handling a search response throws an exception, the loading dialog stays on screen forever and the user is stuck. The dialog should always be dismissed once a response has been handled, even when handling fails.

In MerchantSearchAct there are three response-handling blocks. Each one checks a condition and then works inside a try/catch. When the condition fails, the else branch calls cancelLoadingDialog. In at least two of the blocks the success path also dismisses the dialog: one calls cancel() and the other calls cancelLoadingDialog at the end of the try. The catch blocks, though, only call e.printStackTrace(). So if parsing or updating the UI throws, the code never reaches the dismissal and the spinner stays up.

The smallest fix is to add cancelLoadingDialog to each of the three catch blocks. A finally clause would also work, but it would change the timing on the success path, since that path already dismisses in a specific place. It could also double up with cancel(), whose exact behaviour I'd still need to check. Adding the call to the catch keeps the normal flow the same. A test should force an exception inside each handler, for example with a malformed response, and check that the loading dialog is no longer showing afterwards.